The station detail screen leaves three things undone. It loads the listener history once but never keeps the now-playing data current while it is open. It has no schedule section for the station beyond the current and next show. The QR dialog's Share button sends only a text line with the name and link, not the QR itself. The detail screen should stay live, show the station's programme, and share the QR code so someone else can scan it.

Right now StationDetailScreen runs one LaunchedEffect keyed on stationId, which calls vm.loadListenerHistory. It reads playing from nowPlayingMap, so the track list and ShowBlock only change when something else refreshes that map. I want a second LaunchedEffect on the same key that runs a polling loop, StationNowPlayingLoop(vm, stationId), handed in as the block. Because it is keyed on stationId, it restarts when the station changes and is cancelled when the screen leaves composition. Putting the loop in its own type keeps the screen body small. I need to check that the interval and any error handling in that type do not flood the server.

Right after the fixed "schedule" ShowBlock item I add a LazyColumn item that builds a StationScheduleItem from vm, stationId, s and playing and calls its invoke. For Share in StationQrDialog, Links.share with the translated text gives way to shareStationQr(context, logo, name, url), launched in scope as it is now. The helper has to render the QR with the logo and probably send it as an image through a content URI. Tests should cover this: the now-playing data refreshes while the screen is open and stops after it closes, the schedule item renders, and Share sends an image.